Many classes in the codebase compare values through the helper `kc4.g` and return the shared unit value `u19.a`. Both names are opaque, so readers can't tell that one is a null-tolerant equality check and the other is Kotlin's unit value. The code should use the standard Kotlin runtime equivalents across the codebase, with behaviour unchanged, so handlers and `equals` methods read clearly.

In `ActionHandler.invoke`, most kinds return a local `unit` taken from `u19.a`. Two kinds compare values through `kc4.g`. One checks whether an entry's label, resolved against `resources`, matches `label`. The other invokes `onChanged` only when `previous` and `current` differ. Judging by how the code uses them, `u19` is probably Kotlin's `Unit` and `kc4.g` is probably the null-safe equality helper. I'll confirm that `kc4.g` handles nulls the same way as `Intrinsics.areEqual` before swapping them. The label comparison and the null checks in classes like `es1` depend on that.

I'll replace the references directly with `Unit.INSTANCE` and `Intrinsics.areEqual` and add the two imports. A local alias or wrapper would keep the indirection that makes the code hard to read. The local variable's type becomes `Unit`. Cases that return null or a built object stay as they are. The same substitution goes through every other class that uses these helpers. After that I'll check whether `u19` and `kc4.g` have any callers left. A test should confirm that `onChanged` fires only on a real change, including null versus non-null, and that matching a label still selects the first matching entry.